Binding classes across the app bring in the view-group adapter helper and the visibility utilities from different packages, and call the adapter helper under different method names. The footer binding on the service detail screen should use the single shared helper and visibility utilities that every other screen uses. That keeps the bindings consistent and compiling together.

Today ServiceDetailBinding imports ActionBindingAdapter and ViewVisibilityUtils from app.binding. When the 0x4040 dirty bits are set, it calls ActionBindingAdapter.setAction on footerContainer with the period listener and null. The sibling bindings do the same job with names like bindSelection, bindAction, bindAdapter, setDetailModel and populateAdapter, and they import from packages such as bindingadapters, adapters, uibindings and app.bindingadapters. They are all moving to app.binding.ViewGroupBindings.populateAdapter, and the visibility helper is moving to app.databinding.BindingAdapters.ViewVisibilityUtils. I could keep a local wrapper named setAction, but that would leave this screen as the one exception, so I will call populateAdapter directly.

The arguments stay as they are: footerContainer, period and null. A null period must still be passed through, as the comment says. The 0x4040 condition is unchanged. I will update both imports to match the other bindings. The rest of the ViewVisibilityUtils calls in this class probably need a look to confirm the relocated class still has them. A test should check that a null and a non-null period each reach populateAdapter when those bits are dirty.